The bit-field and 16-bit accessors on DataBuffer2 have names that contradict what they do. A 5-bit read is called writeShort, a 2-bit write is checkFlag, and a 16-bit write is checkString. This makes RTCP/RTP header code misleading to read and easy to misuse. Callers should read as what they actually do.

In DataChunk, getLength reads the 5-bit count field through buffer.writeShort(0, 3), which actually calls BitSerializer.read5Bits. setSize stamps version 2 through checkFlag, which calls write2Bits. setLength stores the length in 4-byte words through checkString, which calls writeUInt16. The behaviour is right, but every name points at the wrong operation, and the same pattern runs through DataBuffer2 and into RtpHeader, the STUN attributes and the tests. I am renaming rather than adding aliases because aliases would keep the misleading names callable.

The accessors get descriptive names that state width and direction: get5BitsAt, put2BitsAt and writeShortAt. This is a pure rename with no change to offsets, bit positions or arguments. So DataChunk only needs its three call sites updated, and every other caller must move at the same time or the build breaks. The existing header round-trip tests should still pass unchanged. Worth pinning down: the version lands in the top 2 bits of byte 0, the count is read from bit offset 3, and the length sits at byte 2.